The settings dialogs that add a website to the web apps of the apps screen, and that rename a device on this phone, have nothing on the view model to carry out their work. Confirming them should keep the site, or the device's local name, so that the apps screen and the device screens show it.

The confirm buttons of these dialogs run through a lambda group in which one case adds a site and another saves a device's local name. Both need a call on CercleViewModel, which has neither today. For the web apps, the apps screen reads the "customWebApps" setting, a JSON list of objects with a name and a url. So I read the current value, falling back to "[]" when it is missing, append the new entry with its name and url trimmed, and write the whole string back. Merging into the existing list keeps the sites already saved.

For device names, the name is local to this phone and is only meaningful within a circle. I store it in the "cercle-appareils" preferences under the key "<circleId>/<deviceId>", which the device screens probably read back, though that needs a look. When there is no current circle, I write nothing. A test should pin down three things: appending preserves earlier entries, the trimmed values are stored, and no key is written when there is no circle.